The XmdsService no longer matches the reorganised classes. It points at the old location of CriteriaManager and at the wrong ContentSyncer: the one in app.util is now a timer multimap. It also reads a criteria field that no longer exists. The service has to build again. Clearing expired criteria and the required-files handling must keep working.

Right now XmdsService imports CriteriaManager from the scheduling package and ContentSyncer from app.util. In the clearExpired block it takes the CriteriaManager instance, casts its criteria field to a HashMap, and removes entries matching FaultPredicate(1). CriteriaManager now lives in app.scheduling and keeps its data in a field called storage. The class named ContentSyncer in app.util is now a key-to-values multimap for timers, with source and extra maps. The ContentSyncer that parses rf.xml and holds requiredFiles and delFiles is in the sync package. That is probably the one this service means.

I could leave a shim at the old names, but that keeps two meanings of ContentSyncer alive. Instead I point the imports at app.scheduling and sync, and read storage in place of criteria. One thing needs a look. Elsewhere storage is cast to ConfigActivity, so its declared type is probably loose. In this path it must still actually be the criteria HashMap, or the cast will fail when the code runs. I should also check that every other ContentSyncer call in this file exists on the sync class. A test should check that clearExpired still removes the matching entries from storage and leaves the others in place.